The popular-today list adapter still builds against helpers and model classes that no longer match the rest of the app. The drawing model has moved to a new package with renamed fields, the item layout's title view has a new binding name, and image loading should go through Picasso's ordinary public API. As it stands, the adapter does not compile against the current model and layout. It should build again and behave exactly as before: same title, image with app-logo fallback, "N steps" label, and the same rules for showing or hiding the marker.

Right now onBindViewHolder sets the title on binding.name and picks a loader from u_2.d(). Both branches of that ternary are identical. It then builds a request with e(j5.a_2.i(image)), or e(R.drawable.app_logo) when the image string is empty. It sets two raw fields, request.c and request.b.e, and calls request.a(icImage, null). The step label is steps.size() followed by " steps". The marker view isAddEnabled is made VISIBLE only when item.addEnabled is set and the LocalStorage policy reports both isEnabled() and isAvailable(). Otherwise it is set to GONE. Equality checks and null checks go through l1.w, and what that helper class is for is unclear from its name.

The need comes from the model and layout moving underneath this file. DrawingItem now lives in app.model and exposes mainImage, stepImages and isBlocked instead of image, steps and addEnabled. The layout binding exposes tvName. The sibling adapters (StepsAdapter, StepsWithAddAdapter and AdAdapter) are being moved to the same names, so this one has to follow or the build breaks.

I'm keeping the method's shape exactly as it is and mapping each call one-to-one. The opaque helpers become their readable equivalents: w.b becomes Intrinsics.areEqual, w.f becomes checkNotNullExpressionValue and w.g becomes checkNotNullParameter. The loader becomes Picasso.get() and the request becomes a RequestCreator built with load(). As far as I can tell, the two raw field writes correspond to noFade() and purgeable(), and a(view, null) corresponds to into(view, null). I still need to confirm that mapping against the library, because a wrong guess would quietly change how images fade in or are cached. The path conversion j5.a_2.i becomes images.ImagePaths.toImageSource, and I need to check that it returns the same kind of source for the same input. I'm not restructuring beyond that, for example by collapsing the pointless loader ternary. A pure rename is easier to review, and it matches what the sibling adapters are getting.

There are a few edge cases. An empty mainImage must still fall back to app_logo. A null mainImage is not equal to "", so it would go through toImageSource. That was true before as well, but it's worth checking how the new helper handles it. The flag rename needs the most care. isBlocked sounds like the opposite of addEnabled, so I must confirm the model uses it for the same meaning before wiring it into the marker condition. The marker must still be set explicitly on every bind, VISIBLE or GONE, so a recycled holder never keeps a stale state. The DiffUtil callback still compares only title and id. I'm only swapping the equality helper there, not changing what it compares.

Outside this file, the sibling adapters change in the same way, and the layout has to expose tvName, icImage, stepCount and isAddEnabled. Any other callers of the old model package probably need the same import move. The build will surface them.

A test should bind an item with three step images and assert the label reads "3 steps". With an empty mainImage it should assert the logo resource is requested. It should check the marker is VISIBLE only when the flag and both policy checks are true, and GONE for each single failing condition, including on a holder that was previously visible. Finally, areContentsTheSame should return true for equal title and id, and false when either differs.